The legacy home screen ends after the service notices, with no business information footer. Users cannot reach the privacy policy or see the company's details from home. We want a footer as the last row of the home list. It should have a privacy policy link that opens the policy page in the in-app web screen. It should also have a "view more" control that expands the company information and changes its label to "close". The footer is standard required information. The existing category grid, divider and notices should stay as they are.

Today the home sections RecyclerView holds three rows: the category grid, a divider and the notices. HomeActivityTest asserts exactly three items. A BusinessInfoAdapterDelegate exists, but it does not fit in cleanly. It extends ListItemAdapterDelegate and implements ExpandableLayoutListener through methods named a() to f(). It toggles the layout through companyInfoLayout.a() and scrolls with RecyclerView.c(viewHolder.e()). Those names are unclear. I want the delegate written against the adapterdelegates4 AbsListItemAdapterDelegate. The listener callbacks should be onAnimationStart, onAnimationEnd, onPreOpen, onPreClose, onOpened and onClosed. It should call toggle() and smoothScrollToPosition(getAdapterPosition()), so the behaviour is readable and testable.

The footer's links need somewhere to go. Navigator gets static openers for the use terms, the finance terms, the privacy policy and the company info. The policy pages share one helper. That helper builds a WebConfiguration from the PolicyType's title and config URL and starts the web screen with it under DeepLinkRouter.ARGS_WEB_CONFIGURATION. The home list also has to append a BusinessInfoItem and register the delegate. Exactly where that list is assembled still needs a look.

The test has a trap. DebouncedClickListener keeps the time of the last click in a static lastAnyClickTime, and that value survives across tests in the same JVM. A click from an earlier test can therefore make a click in this test look like a double tap and get dropped. I could add a reset hook to the listener, but that puts test-only API into app code. Instead, setUp resets the field through reflection. I use Long.MIN_VALUE / 2 rather than Long.MIN_VALUE so that subtracting it from the current time cannot overflow into a negative gap.

The existing test's count goes to four. The new test waits for privacy_terms to appear, because the list lays out after data arrives. It then checks that company_info_expandable_layout starts GONE. After clicking the expansion text view, it checks that the layout is VISIBLE and the label reads the close string. Finally, it clicks the privacy link and asserts that the next started activity carries a WebConfiguration whose url matches PolicyType.TERMS_PRIVACY's config URL.